Several Robolectric tests (rides, booking, payment) each repeat the same steps to reach a screen from the side menu: build the home screen, open the menu, tap an item, then start the next activity. CompanyScreensTest already does this privately. The tests should share that one way of getting there, so any change to side-menu navigation is made in a single place.

Right now RidesTest.openFromSideMenu builds LimoHomeActivity with Robolectric, clicks lh_left_icon, clicks main_menu_reservations_container, runs Background tasks, and then passes the home shadow's next started activity to StartApp.start, casting the result to RidesActivity. BookingTest and PaymentTest do the same with their own menu items, without running Background tasks. CompanyScreensTest has a private static openFromSideMenu(int item) that starts the same way. The fix is to make that helper package-visible, document it, and call it from each test with the right menu id. I could add a new shared utility class, but the helper already exists and all these tests are in the same package, so that would be more work for no gain.

One thing to watch: in RidesTest, Background.runTasksInBackground() used to run after the menu clicks. It will now run before the helper call, so it still comes before the rides screen starts, and I have to confirm that order still works. After the change, the Robolectric, Activity and StartApp imports are no longer used here. PaymentTest can also drop its own settle and use the one from BookingTest. The existing assertions about loaded lists should show that nothing changed.